Several click handlers each hand-build their own observer that waits for the next result from a LiveData, then detaches itself and passes that result on. The submit-request handler has one of these. The copies differ slightly and are hard to keep consistent. I want one shared behaviour that every such handler uses, starting with the submit path.

Right now the submit branch does three things. It reads `homeFragment.homeViewModel.homeItems`, captures `getValue()` as `previous`, and observes with an anonymous `Observer` on the fragment's view lifecycle owner. That observer ignores a value that is the same reference as `previous`. For any other value it removes itself and forwards the value to a `SuggestionToastObserver`. The dialog handlers do the same job in a different way: a `boolean[] attached` flag is set after `observe` returns. I'd rather have one small generic observer in `app.lifecycle`. It captures the LiveData's current value when it is constructed, skips that value, removes itself, and forwards exactly one new value to a target.

For the submit path, the behaviour is unchanged. The observer is constructed inside the `observe` argument list, so the value is still captured before observing starts. The comparison stays `==`, which means that re-posting the identical object, or posting null while the value is still null, is still skipped. The dialog handlers change in three ways. They switch from the flag to value comparison, and they type `pending` as the new class. They no longer reset `pending` to null after firing. Removing an already-removed observer probably does no harm, but that still needs a look. A test should pin down four things: the held value is not forwarded, the first new value is forwarded once, later values are not forwarded, and the observer is detached afterwards.